The spreadsheet export currently names its output with the legacy ".xls" extension, and we want exported reports saved as ".xlsx". Alongside that, the cell-styling code in FactoryExcel is written against enum-based Apache POI style APIs and is typed to the HSSF (old binary format) style class. That ties it to one workbook flavour and to a POI API level the project probably doesn't build against. The styling should work through POI's format-neutral style interface so the report keeps its look (title fonts, sky-blue banner, grey bordered headers, bordered data cells) whatever workbook type produces it.

Right now the export builds a file name from the current date and time and appends ".xls", then writes the workbook into the public Downloads folder, replacing any file with the same name. Five private helpers build the cell styles. styleTitle, styleTitleCenter, styleTitleBanner, styleTitleTable and styleValueTable each return HSSFCellStyle. They set alignment with HorizontalAlignment and VerticalAlignment, borders with BorderStyle.THIN, and fill with FillPatternType.SOLID_FOREGROUND. Each helper gets its style from this.sheet.workbook.createCellStyle(), and every helper except styleValueTable gets its font from workBook.createFont().

There are two needs. The first is simple: the output should carry the ".xlsx" extension. The second is the styling code. The enum-typed setters and the HSSFCellStyle return type bind the helpers to one API shape and to the binary HSSF model. The POI version the project resolves probably expects the short-constant style setters, CellStyle.ALIGN_CENTER, CellStyle.VERTICAL_CENTER, CellStyle.BORDER_THIN and CellStyle.SOLID_FOREGROUND. Those exist on the CellStyle interface in the older POI line. I still need to confirm against the dependency which setters actually resolve.

I plan to change every helper's return type to org.apache.poi.ss.usermodel.CellStyle. This is the common interface for HSSF and XSSF, so the callers that apply these styles don't care which workbook produced them. I'll swap each enum value for its CellStyle constant one for one: CENTER alignment maps to ALIGN_CENTER, LEFT maps to ALIGN_LEFT, vertical CENTER maps to VERTICAL_CENTER, THIN borders map to BORDER_THIN, and the solid fill maps to SOLID_FOREGROUND. After that the HSSFCellStyle, BorderStyle, FillPatternType, HorizontalAlignment and VerticalAlignment imports are unused and can go. IndexedColors and CellRangeAddress stay. Another option is to keep the enums and move the dependency forward instead. But that decision belongs in the build configuration, and it would keep the style code tied to one specific newer API. The interface-plus-constants form is the smaller, self-contained change inside this file.

Some things need a careful look. The sheet and workbook are still declared with HSSFSheet and HSSFWorkbook. A ".xlsx" name only matches its contents if the workbook being written is actually an OOXML workbook. So I need to check how workBook and sheet are created before I trust the new extension, or Excel may complain when it opens the file. The font heights must not change: 250, 275 and 425 twentieths of a point for the plain title, centered title and banner. The same goes for colours: black text, the SKY_BLUE banner fill and the GREY_25_PERCENT header fill. I also need to confirm that anything that stores or passes these styles around doesn't still declare HSSFCellStyle. If it does, it has to move to CellStyle too. styleValueTable still creates a new style on every call. That behaviour is unchanged, but it will keep counting toward the workbook's style limit on large exports.

Nothing else in the file should need to change. The file-name lambdas for day, month, year and time stay as they are. Only the extension suffix changes. Merged regions built with CellRangeAddress are unaffected.

A test should export a small dataset and check three things. The file name ends in ".xlsx" and still follows the zero-padded ddMMyyyy/HHmmss pattern. POI can reopen the file. The header cells have thin borders on all four sides, grey solid fill, centered alignment and wrapped text. Data cells should be left-aligned with only bottom and right borders. The banner should read back with a sky-blue solid fill and centered text, so the style mapping is pinned cell by cell.